The app's settings object goes by several names: AppSettings, FeatureFlags and SessionStateHolder. Because of this, the debug screen, the ads manager and the dispatch code each refer to it differently. Readers have to work out that these are one object. It should be called AppSettings everywhere, and its documentation should stop listing the other names.

AppSettings holds the "app_settings" preferences, the debug switches read from them at start, and the region-blocked state. Its KDoc says it is "also seen as FeatureFlags and SessionStateHolder". Next to PreferencesStore there is a SessionStateHolder typealias to AppSettings. DefaultAdsManager takes a SessionStateHolder. BackdoorScreen and DispatchFunction's setDebugMode and setUseDebugAdId cast to or name FeatureFlags. Nothing changes at runtime, but the extra names hide that a single object stores these preferences and updates the flows.

I am removing the other names rather than adding more aliases, because every use refers to the same class. That means I drop the SessionStateHolder alias and point each use at AppSettings, including the AppSettings::class.java passed to DispatchFunction. I also need to check whether FeatureFlags is declared anywhere and remove it if it is. The class's own doc change is wording only, and its behaviour stays the same. A compile check is the main test. A small test that toggling each debug switch stores the preference and updates its flow would confirm the casts still match.